On the teacher profile's address tab, Cancel does not reliably put back the stored address. If I tick "same as permanent" while editing and then cancel, the correspondence fields should show the stored correspondence address again. After I save a new address and then edit and cancel, the fields should show the address I just saved, not the earlier one. Otherwise the screen shows data that isn't stored.

In Tc_AddressFragment, Cancel probably repopulates the fields from whatever address data the fragment loaded from the server, around where it sets fa_txtPerSector from addressList.get(0). Two paths seem to break that. Ticking fa_checkSame copies the permanent values into the correspondence fields, and Cancel apparently does not undo that. After a successful save, the cached copy is probably not updated, so a later cancel brings back the pre-save values. I still need to look at how the checkbox handler and the save callback touch that cached state. The fix I favour is to make Cancel always rebuild every field from a single stored source, and to refresh that source once "Data updated" comes back. Patching only the checkbox handler would leave the stale-after-save case broken. I'm also importing JsonParseException, probably so the response parsing can catch malformed JSON.

While in this code, I'll fix two nearby issues. The offline retry through PickerDialog should set TYPE to TYPE_GET or TYPE_SAVE first, so the retry runs the right request. The validation branches call setFocusable(true), which does not move focus to the empty field; requestFocus does. The tests should cover both cancel cases: after ticking the checkbox, the address "Flat 3, Staff Quarters" and pin "160011" come back; after saving pin 160012, a later edit and cancel still shows 160012.